In the username availability check of the card editor view model, both the success and failure callbacks build a `Pair` in a throwaway local named `matchSession` just to assign it to `userNameAvailability`. The odd, unused-elsewhere name adds noise. Tidy it without changing what observers receive.

In the callback, `onSuccess` builds a pair from the result and, when a result is present, stores it in a local `matchSession`. The pair holds `it.data ?: false` and `response.message ?: ""`. `onFail` builds `Pair(false, "")` into a local of the same name. Each then assigns that local to `userNameAvailability.value`. The name means nothing here and is used once, so I'll inline the `Pair` construction straight into the assignment. This matches the same cleanup of single-use temporaries in the map, search and appointment code.

The behaviour must stay identical. A response without a result still leaves availability untouched because the `let` guard remains. The null fallbacks stay the same. Failure still posts false with an empty message, then sets `apiError`, then clears the loader, in that order. The existing comments still describe this accurately, so I keep them. A test should assert the pair values emitted for a null data flag, for a null message, for a missing result, and for the failure path.